The gift rows in the reward gift detail screen look and behave differently from the gifts in the main reward list. Here a gift is just an image, a name and a point count, and when the member's points don't reach it the whole row is faded and stops responding. The main list instead shows an "Exchange" button, or "Not enough points" with a mask over the gift. The detail screen's gifts should look and act exactly like that: the same row, the same mask, and exchanging through the same button. The activity header at the top stays as it is.

The detail adapter is a plain RecyclerView.Adapter. It inflates reward_gift_header_item for type 0 and reward_gift_item for gifts. For each RewardPointActionItem it sets the name and a reward_gift_point string, and loads the image from "https:" plus the item's description. It then marks an unreachable gift by disabling the row and setting its alpha to 0.4, and clicks on a disabled row are ignored. This row is a second, separate rendering of a gift, so it drifts from the main list's look: there is no exchange button, no "Not enough points" text, and no mask.

I don't want to copy the main list's layout and logic into this file. Instead I'll make this adapter extend app.reward.RewardGiftAdapter, constructed with an empty list, 0 points and no listener. I keep my own items list and override getItemCount and getItemViewType, so the parent's own data is never used. onCreateViewHolder passes every non-header type to super and only inflates the header itself. When binding a gift, I wrap the item in a RewardPointGiftList with name, imageUrl and point, then call GiftViewHolder.bind with a click that runs the item's action. Whether the gift is reachable is already decided by item.enabled. Rather than rework that, I pass a member point total of item.count when enabled and item.count - 1 when not. That probably makes the parent's points-versus-gift comparison come out the way item.enabled says. I still need to confirm bind compares with "at least", and that a count of 0, which gives -1, causes no odd display.

The old code prefixed "https:" itself. I now pass the raw description as imageUrl, so I need to check that GiftViewHolder adds the scheme, or images will break. I also need to check that the parent's constructor arguments, especially the null listener, are fine when I never use its list.

The tests should stop reading isEnabled. They should check that reward_list_item_disable_mask is GONE only for reachable gifts, and exchange by clicking reward_can_exchange_text. The row texts should now include "Exchange" and "Not enough points". The tests should also confirm that after an exchange drops the points to 20, the tote bag gets its mask, and that a logged-out member sees every gift masked.